The login tests carry clutter that makes them harder to read. The good-password test null-checks the main screen before using it, and the product-guide test launches the login screen a second time and then reads that launch's next started activity twice in a long, awkward assertion. The wanted result is the same checks, written more tightly so they read clearly.

In goodPasswordOpensTheMainScreenAndKeepsTheUser, assertNotNull(main) is followed right away by calls on main, namely Config.getTbCustomer(main) and new PreferencesService(main). If login ever returned null, those calls would fail anyway, so the explicit null check adds little and I drop it. That probably leaves assertNotNull unused in this test file. I should check the static imports and remove it if nothing else uses it.

In the product-guide test, the second launch is stored in a local named again, and shadowOf(again).getNextStartedActivity() is then called twice inside one assertTrue. I launch once more and keep the started Intent in a local. This needs an import of android.content.Intent. The assertion then reads as "next is null, or it is not ProductGuideActivity", which is the real point: a second launch does not show the guide again. The check now reads the next started activity once, where before each of the two calls took a fresh one off the list. The first launch must still open ProductGuideActivity, and the second may start nothing or start something else. Both tests should keep passing unchanged.